Tutors can only create online tests from a batch's tests tab. The create test screen opens straight on chapter selection, so there is no way to add an offline class test or a practice test. Tutors should first choose the test's type: online (the default), offline or practice. Offline and practice tests need a name, and the screen should refuse to go on without one. An offline test then gets its schedule. In a DIY org it also gets its maximum marks and optional sections, and it is assigned with them. This lets tutors record class tests they run outside the app.

Right now `CreateTestActivity`, on a fresh start, shows `QuariVexFragment`. From there the flow runs through topic selection and `TestScheduleFragment`. When the schedule is set, it calls `viewModel.assignTest(test, null, -1)`, with no sections and no maximum marks. Every test made here is implicitly online. `TestTypeFragment` exists, but it only carries its injection and shows nothing. So the missing piece is a first step that decides the path, plus an offline branch that the activity can route to.

I'll fill in `TestTypeFragment` with radio buttons for online, class test and practice, a name field that is visible only for the non-online types, and a Next button. Next refuses a blank name for offline and practice, using the `enter_test_name` string as both field error and toast. It then hands the type and name to the host through a `TestTypeListener`. The activity becomes that listener and opens on this fragment instead of `QuariVexFragment`. I'm keeping the existing `savedInstanceState == null` guard so a recreated activity doesn't restart the flow. I prefer routing from the activity over letting the fragment launch the next step. The activity already owns `show()` and the shared `test` model, and every later step writes into that same object.

In `onTestTypeSelected` I set `test.testType` and the name if one was given. For anything but online I zero `onlineTestType`, because the schedule step reads the online engine of every test and an offline or practice test has none. Offline goes straight to `TestScheduleFragment.newInstance(batchModel, test, date, time, null, null, null, false)`, skipping chapter and topic. Practice shows the existing `UploadPaperFragment`. Online keeps the old path through `QuariVexFragment`, so that path does not change.

After scheduling, the activity shouldn't always assign right away. For an offline test in a DIY org (`viewModel.isDiyOrg()`), it shows `MaxMarksFragment`, and the activity implements its `SubmitListener`. Every other case keeps calling `assignTest(test, null, -1)`. I'm gating on DIY because only there does the assign request carry marks and sections. Probably the schedule step in that case labels its button Next rather than finishing, though I still need to check how it decides that. In `onMarksSubmitted` I pass the sections only when `isCustom` is true, so stale section rows from a toggled-off checkbox aren't sent. I parse `maxMarks` with `toIntOrNull()`, falling back to -1, which matches the "no marks" value the non-DIY path already sends.

Existing tests that drive the online flow now land on the type step first. `CreateTestScheduleTest` and `CreateTestTopicsTest` each need a click on `b_done`, leaving the default online choice, and a looper idle before they look for the chapter fragment.

A new Robolectric test should cover the offline path end to end in a DIY org. It should set the DIY flag directly, since nothing in this build stores it. It opens the screen from the tests tab and picks the class test option. It asserts that Next without a name produces the `enter_test_name` toast. Then it names the test, sets a future date and time on `TestScheduleFragment`, enables sections, fills two of them, and checks that the test is assigned with those sections and the maximum marks they add up to.